The screen tests switch bottom tabs by tapping a label such as "CALENDAR", "ALERTS", "PAGES" or "CHAT". The tap goes to the last node carrying that text. The side drawer is composed after the tabs and repeats their names, so the tap can land on a drawer entry instead of the bottom tab. That makes the tests unreliable or leaves them on the wrong screen. Switching tabs in tests should always hit the bottom tab. The calendar agenda test should also confirm its events on the agenda itself, not anywhere on screen.

The shared driver's tap(matcher) waits until the matcher finds nodes, then clicks the last one and retries if that node disappears before the click. That default suits lists that reload. For tab labels it is wrong: the side drawer is composed after the bottom tabs and repeats their names, so "last" is the drawer's copy. The calendar and account tests call a local tap("CALENDAR") or tap("ALERTS"), which probably forwards to the driver, and the chat and reach tests call screen.tap directly. All of them share this problem.

I want tab switching to say what it means. I will give the driver's tap a flag that picks the first match instead of the last, keeping the last as the default so existing callers behave the same. On top of it I will add a small tab(text) that taps the first node with that text. I could reverse the order for every text tap, but that would change which node the list and sheet taps hit, and they rely on "last". I could also match on a tab-specific semantics property, but the tabs may expose nothing distinctive, and that would take more study of the app's UI. "First" depends on the tabs being composed before the drawer. The doc comment on tab should state that assumption so a later layout change can be traced back to it.

Every tab tap in these tests moves to screen.tab: the calendar setups, the return to the calendar after splitting a series, the event-creation flow, printing, ALERTS in the account test, PAGES after popping back in the reach test, and CHAT in both chat tests. The agenda test needs more than that. Today it goes to the calendar, waits for "Owl Brunch" and "Laps", goes back to TEAMS, then overlays AgendaView and waits for "Laps" anywhere. That last wait can be satisfied by text that is not part of the agenda. The calendar round trip is not needed to compose the agenda over the signed-in app, and it adds two more tab taps that can go wrong. I will drop the round trip and wait for a "Laps" node that has an ancestor tagged "agenda". That matches how the test already taps "Owl Brunch" within the agenda.

To check the change, each test should still reach its screen. The calendar ones should show the current year or the expected event, the alerts test should reach Accept, and the chat test should show the floating action button. The agenda test should open the event route with lunch's id after tapping within the agenda, which shows the scoped match found the agenda's own nodes.